On the find-login-by-mobile screen, requesting a verification code can fail without telling the user anything. A reply with no status code can crash the screen. Leaving the screen also leaves a scheduled task still running. The user should always see a message when the code request fails, and leaving the screen should stop pending work.

Right now the code-request callback parses the response with JsonCommon.paseCommonBean and checks `commonBean.success && commonBean.code == 0`. Judging by the null check it needs, code is a boxed integer, so a response that comes back without a code would throw a NullPointerException on unboxing. Also, when parsing throws CodeNotZeroException, the catch block only prints the stack trace, so the user gets no feedback at all. I'll add a null check on code before comparing it to 0, so a missing code falls to the else branch and shows the server's message. I'll also show a centered toast, "获取验证码失败", in the catch block, using the same T.showToastInGravity call as the other path.

Separately, onDestroy only calls super. The handler probably still has the runnable queued, likely the resend countdown, so it keeps firing after the activity is gone and holds a reference to it. I'll remove the callbacks there. I should check that handler and runnable are always initialized before onDestroy can run.

Tests should cover three cases: a missing code shows the server message without crashing, CodeNotZeroException shows the fallback toast, and no runnable fires after the activity is destroyed.